In the rating-prompt activity, the first-launch date read from preferences goes into a boxed Long even though getLong already returns a primitive. This triggers needless autoboxing and static-analysis warnings. Part of a wider lint cleanup, it should be fixed without changing behaviour.

In RateDialogActivity, two places read "date_firstlaunch" from mPrefs with getLong and a default of 0, and store the result in a Long. The first is near where launch_count is incremented and written back. The second is in the later branch that resets launch_count and then shifts the first-launch date if one exists. getLong returns a primitive, so each read is boxed for no reason. Any later comparison or arithmetic on the value then unboxes it again. Declaring both locals as primitive long removes that round trip, and the value can never be null anyway.

This is the same kind of tidy-up being done elsewhere: dropping a redundant cast, unneeded Integer boxing in a listener call, and a dead condition. The default of 0 still means "no date stored", and the comment about only shifting when a date exists still holds. I should probably check that nothing later in these methods relies on the variable being an object, such as a null check or a call like equals. A test should pin down the existing prompt timing for a stored date and for a missing one.